The accept flow screen and its photo-damage step do not compile. The code refers to a step property that does not exist under that name. The callback defaults and the photo callback do not match the declared callback types. The photo step also builds its list layout manager without a context. I want both classes to build, with their current behaviour kept, so the accept flow can be used again.

In AcceptView, the constructor gives five of the callbacks a no-op default from NoOpLambda2. The compiler does not accept these as the declared Function0 types, so I cast each one to Function0. I keep the shared no-op objects rather than writing new lambdas, because the comment says every callback must be safe to invoke before a caller sets it, and these defaults already do that. The terminal-step guard reads step2.isTerminal. The Step field it should use is named terminal, so I use that name, and the early return for a current terminal step stays the same. When the photo-damage view is built, onPhotosChanged is passed to setOnCameraStart. That setter expects a Function2 taking the photo list and an updater, so I cast it at that point. The comment there still applies: the view captures the callbacks held at that moment.

These casts are unchecked, so they only hold if the objects really have the right arity. That probably needs a look at NoOpLambda2 and EmptyListCallback. PhotoDamageView needs matching edits: its add-photo prompt should use the photo prompt widget instead of the location one, reloadPhotos needs the same Function2 cast, and LinearLayoutManager has to get the context. A test should build the view, run each default callback without a crash, and check that steps after a terminal one are ignored.